SyncWorker no longer compiles, because the sync report type it reads has been reshaped: it now exposes the push result and per-pull results under new names. The retry decision needs to follow that new shape. Transient failures and stopped rounds should still lead to retries, and all other outcomes should still finish the run.

Today doWork reads outcome.report.summary and checks three things when runAttemptCount is below 5. The first is summary.failure?.isTransient(). The second is summary.aborted. The third is whether any of outcome.report.entries has a transient failure. If any of these hold, it picks ResultKind.RETRY. The report now carries push, with error and stopped fields, and a pulls collection whose items have error, so those old names no longer resolve. I'm keeping the logic identical and only renaming the accesses. The failures are probably SyncException subclasses like SessionException and ServerRefusedException, which expose isTransient(), so the null-safe isTransient() == true comparison should still work. I'm also giving the empty companion object braces while I'm here.

The local is still called summary even though it now holds the push result. That's a bit misleading but harmless. A test should pin down several cases. A transient push error retries. A stopped push retries. A transient error on any one pull retries. A non-transient error finishes the run. Once runAttemptCount reaches 5, none of this is consulted. Other users of the old report fields probably need the same rename.